The band-picker scan on the Bluetooth face screen keeps running after a band is chosen. Stopping it passes a new, unrelated callback, so the scanner never matches the running scan. The scan should actually stop when the user picks a device.

In FaceDetailBluetooth the scan is started with a ScanResultsCallback that is created inline and never stored. The device-selection listener later calls stopScan with a new EmptyScanCallback. The scanner identifies a scan by the callback object it was started with, so stopScan with a different instance stops nothing. The original callback keeps receiving batches and pushing devices into the list while the screen relaunches. To stop the right scan, the listener needs the very instance that started it. So I keep it in a public scanCallback field next to scanner and pass that field to startScan.

The listener is in another class and reads this$0.scanner. It must now pass this$0.scanCallback instead of creating an empty callback. The null check on scanner still guards the call. If scanner is set, scanCallback was set just after it, so the pair stays consistent. I also want the callback to handle every result in a batch, not only the first one. A test should check that choosing a band really stops the scan on the shadow scanner and that the screen restarts.